The helper we call to fire app-wide action broadcasts, such as "act_user_touch_back_", "act_no_update_app" and "act_close_bindactivity", is named `amk` with a method `u`. Neither name says what it does, so every call site has to be looked up before anyone can read it. It should be callable under a name that describes what it does, everywhere it is used.

Right now ArticalListFragmentView calls amk.u(context, action) in two places. One is at the top of onClick, with mContext. The other is in a dialog handler, just before the SpUtils.putLong call and mActivity.finish(), with MyApplication.getAppContext(). Judging by the call sites, it sends an action string so other components can react, probably as a local broadcast, though I should confirm that in the helper itself. The problem is purely readability: amk.u carries no meaning. I'll rename the class to LocalBroadcastSender and the method to sendAction.

I'm keeping the signature and argument order as they are, so no behaviour changes and each call site is just a substitution. Renaming the class means every importer has to change in the same step, or the build fails. That covers this fragment, VideoListFragmentView, V2WelcomeActivity, the update and old-user dialogs, VideoFragment, KSSmallVideoActivity, V2NativeVideoActivity and ReadRewardUIArtical, including the comment there that mentions amk.u. I should search the whole project for any remaining references to amk. No new test is needed. Compiling and checking that receivers still get the same action strings is enough.